The in-app review flow relies on an unclearly named review-manager class, `b_2`, which wraps `review.ReviewClient`. Because of it, the flow can't be exercised with the Play library's fake review manager. Users need the rating dialog to request and launch the standard Play in-app review. Maintainers need a test proving that the first request succeeds, a second one is refused, and the rating flags persist.

Right now RateAppDialogViewModel takes its review manager as `b_2`, both in `startInAppReviewFlow` and in the private `startReviewFlowWith`. StartReviewClickListener builds that manager by wrapping a `ReviewClient` around the application context. `startReviewFlowWith` calls `requestReviewFlow()` and awaits the result, so I can type the parameter as the Play `ReviewManager` interface without touching the flow logic. The listener then gets its manager from `ReviewManagerFactory.create(applicationContext)`. Taking the interface is better than keeping the concrete wrapper because a test can pass `FakeReviewManager`. The null-result path still throws and ends as an Error event. I'm also switching the `getOrDefault` argument name from `other` to `defaultValue`, which is the standard library's parameter name.

To test this with Robolectric, the use cases need a real repository, so I'm adding an `ApplicationRepository` interface backed by shared preferences. The test should pin down three things. The first flow emits Success. The second emits Error, because the already-launched flag is now set. Both `prefIsAppRatingFlowAlreadyLaunched` and, after `setDidRateApp`, `prefDidRateApp` end up true.